The Tasks screens break on small devices. On each task card, the row of status chips runs past the card edge, so some statuses cannot be seen or tapped. In the HR "New Task" dialog, the form does not scroll and the priority choices sit in a sideways strip, so on a short screen or with the keyboard open the priority chips can be out of reach. Every status and priority option should stay visible and tappable at any screen size. The Tasks UI tests should then cover these flows and pass reliably, without hanging while they wait for the list to reload.

Today `TaskCard` lays out its status `FilterChip`s in a plain `Row`. That row cannot wrap, so on a narrow card the later chips are clipped. `CreateTaskDialog` puts the title, description, deadline and priority in a non-scrolling `Column`. The priorities sit in a `LazyRow`, which only composes what fits. On a short screen, or above the keyboard, the priority chips can end up off-screen with no way to reach them.

For both chip groups I'll use `FlowRow` so the chips wrap onto extra lines, and I'll opt in to `ExperimentalLayoutApi` on both composables. I could keep the `LazyRow` and just make the dialog scroll vertically, but then some priorities would still hide behind a horizontal swipe. A lazy row also leaves them uncomposed. With only a few fixed options, showing them all at once is simpler. The dialog's `Column` gets `verticalScroll(rememberScrollState())` so the chips can be scrolled into view. I'll leave a comment explaining why, because the scroll looks unnecessary on a tall screen.

Wrapping makes each card taller, and that ripples into `TasksTest`. The list screen uses a `LazyColumn`, so "Old expense claim" is probably no longer composed at first. Asserting that it exists would then fail. I'll drop it from the up-front check and instead scroll the scrollable node to that text with `performScrollToNode`. In the create flow, "High" is now inside a scrolling column, so I'll `performScrollTo` before clicking it. The click on "New Task" probably needs `useUnmergedTree = true`, because the label's text seems to merge into its button in a way that makes the merged-tree lookup unreliable. I should confirm this against the actual button.

There is also a timing problem. The tests wait with `compose.waitUntil` for `sent("tasks.php?action=list")` to reach 2. Under Robolectric, the fake replies resume on the main looper, and only a compose query would otherwise advance it. A condition that just reads the recorded requests can therefore spin until the timeout. I'll add a small helper that idles `shadowOf(Looper.getMainLooper())` inside the wait condition, then checks the count. Both tests will use it. It needs the `Looper` and `Shadows` imports, plus the new compose test matchers and actions.

Separately, `HrApiService` probably needs `@JvmSuppressWildcards`. Kotlin generic parameters in its methods likely compile to wildcard types that Retrofit can't handle. I need to check which methods the task calls go through. The tests should pin down several things. Tapping "Completed" on the first card posts `task_id` 1 with status `completed` and triggers a second list fetch. The create dialog still validates before submitting. A full submit sends exactly the JSON with title, description, deadline `2027-01-15` and priority `high`, then reloads the list. Off-screen items, including the last task and the "High" chip, must stay reachable by scrolling.